The deactivate screen's binding reads the profile's checkbox flags by reaching into their raw `mValue` field. It should read them through the observable's public getter. Then the binding no longer depends on the observable's internal storage, and that storage can change without breaking this screen.

Today the `DeactivateBinding` computes `allChecked` as true only when the rebind mask `0xC1` matches, the profile is non-null, and all four flags are set. It reads each flag's `mValue` directly. Later it also assigns `flagOneChecked` from `flagOne.mValue`, and falls back to false when `flagOne` is null. The problem is that this code depends on the field itself, not on the observable's accessor. If the field is renamed, made private, or the getter gains behaviour, this binding breaks or silently goes stale.

I'll replace every `mValue` read with `get()` and leave the masks and null checks as they are. This keeps the null-profile result false and keeps the `flagOneChecked` default. Other `mValue` reads elsewhere in this binding still need a look. A test should check that `allChecked` follows all four flags, for example true, true, true, false giving false. It should also check that `flagOneChecked` tracks `flagOne`.